The direct action class carries casts that no longer do anything. Results from Request.fetchRequest, Job.fetchJob and printer.inks are cast explicitly to types they apparently already return. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the fact that the model accessors are generically typed. I want these spots cleaned up so the code reads naturally and compiles without those warnings. Behaviour must stay exactly the same: the same objects get fetched and used the same way.

In a few places the action code casts results it gets from the model layer. Request.fetchRequest is cast to Request in two spots: when a related request is looked up by orderCode, and when a request is shown through RequestView. Job.fetchJob is cast to Job when a preview file is served for a queued job. The ink lookup is the worst case. It casts printer.inks(inkQualifier) to NSArray and then casts the objectAtIndex(0) result to Ink. These casts look like leftovers from before the entity accessors returned concrete types and typed NSArray<Ink>. They now only produce redundant-cast warnings.

The fix is to drop the casts and let the declared types of the variables carry the meaning. I'm relying on fetchRequest returning Request, fetchJob returning Job, and inks(EOQualifier) returning NSArray<Ink>. I infer this from the warnings, but I'll still check the generated entity classes before I trust it. If inks returns a raw NSArray, removing the Ink cast won't compile. In that case the right fix belongs in the accessor, not here. I'm leaving alone nearby code that the same cleanup could touch, such as the raw NSArray built from nameAndOrderQualifiers and the `new Integer` boxing, so the change stays narrow.

At runtime nothing changes. Casts that always succeed carry no behaviour, so null returns, the empty-array case in the ink lookup, and NumberFormatException from parsing the IDs all behave as before. Checking this is mostly a clean compile with no new warnings. A test could confirm that a request fetched by orderCode still reaches RequestView, and that fetching a job by id still finds its preview file.